The test helper that adds a shot to topo leaves the four passage dimensions at whatever the record already holds. Shots added through it should have no dimensions, as the app's windows add them. Otherwise the .tro export test cannot reliably expect "*" for the missing widths and heights.

Today ajouterVisee fills numv, depart, arrivee, longueur, azimut, pente and commentaire on the topo file, then calls hAjoute. It never touches largueurgauche, largueurdroite, hauteurhaut or hauteurbas. Those items probably keep whatever the buffer last held, either a value from an earlier read or modify or some non-empty default. The new sauveVT test sets largueurgauche on shot 2 to "1,5" through hModifie. It then expects shot 1's line to read "* * * *" and shot 2's to read "1.50 * * *". That only holds if every shot starts with empty dimensions.

I clear the four items to "" before hAjoute, looping over their names. I keep the signature and do not add dimension parameters, because no caller needs them, and a test that wants a dimension can set it afterwards, as the sauveVT test does. I also update the doc comment to say the helper writes no dimensions. The export test pins the behaviour: the empty dimensions become "*", and only the one that was explicitly set appears on its line.